When a user signs in on a new device after already reaching their account's session limit, the repository tests never check what comes back. We want a test showing that such a sign-in fails with a session-limit error that carries the existing sessions, so the TV app can let the user pick one to end.

The repository test class already signs in, pages sessions through SessionsDataSource, and signs out, but nothing covers hitting the session cap. I want a test that signs in once and then repeats the sign-in with the same RequestSignInModel. I clear AppPreferences.deviceKey before each attempt so the fake server treats every call as a fresh device. The cap should not be hardcoded. I read it from the fake server's data under "sessionLimit", so the test follows whatever the fixture configures. The first sign-in plus limit − 1 more fill every slot. One more attempt should then come back as an error.

The test should pin down that this error's throwable is SessionLimitFullException, which means importing it from core network. It should also check that its sessions list is non-null and holds exactly limit entries. That confirms the repository passes the server's session list through and does not just raise a generic failure. Whether the fake server and the repository already produce that exception with sessions still needs a look.